The health-examination list adapter builds each head-image URL by prepending a server address hard-coded in the class. The app already keeps server locations in a shared place. Image loading here should follow that shared setting, so that moving servers does not mean editing scattered literals.

Today LookAfter_Health_Adapter takes a literal "http://…:8999/" prefix, appends bean.getLogo_path(), and passes the result to ImagLoader.showPic, with default_head_icon as the fallback. Several other screens and adapters embed the same kind of prefix. Some point at a different address than this one, so the places that load images have probably drifted apart. The fix is to use MyInterface.IMAGE_HOST, which already names the image server, and import MyInterface here. I won't add a local constant or read the host from the context, since that would just be one more copy. The same replacement is needed in the other adapters and activities that load images, and upload or record endpoints should move to their own MyInterface entries.

One edge case remains. A null logo path still gets concatenated as the text "null", and the default icon covers that failure exactly as it does now. This change leaves that behavior alone. A test should check that the adapter requests IMAGE_HOST plus the logo path.